Finishing the tutorial screen does not reliably lead back to home with the "tutorial" result delivered. The flag is written only when a separate host lookup succeeds, so it can be lost. After returning to home, a second back-stack call can move past home. The screen also reads its arguments, context and navigation controllers through helpers with unclear names, which makes the flow hard to follow. When the tutorial completes, the app should land on home exactly once, and the screen below the tutorial should receive the "tutorial" flag. Nothing should happen when there is no activity.

Right now `completeTutorial` returns early without an activity. Otherwise it asks `NavigationHostResolver.resolve` for something and writes `"tutorial" = true` through an unclear chain of calls, but only when that lookup is non-null. It then picks a controller based on the resource boolean 2131034118. It calls `RemoteActionCompatParcelizer(R.id.homeFragment, false, false)`, which looks like a pop to home that is not inclusive. If that returns true, it makes a second no-argument call on the same controller, which is probably another pop or navigate-up. That second step is my main worry: after we reach home, we go back once more. The flag also depends on a resolver that has nothing to do with the controller we actually navigate with.

I want the flag and the navigation to go through the same controller. The flag should sit on the screen that will see the result, so I put it on `previousBackStackEntry?.savedStateHandle`, then make a single `popBackStack(R.id.homeFragment, false)`. This drops the resolver and the conditional second pop. I could keep the resolver and only fix the second pop. But then the flag would still be written somewhere unrelated to the back stack we pop, and it would be skipped whenever resolution fails. I also replace the unclear helpers with the standard calls they appear to wrap. `NavArgsLazy` reads the args, still throwing `IllegalStateException` on null arguments. `requireContext()` supplies the step list's layout manager. `findNavController()` and `Navigation.findNavController(activity, R.id.navigationHostFragment)` cover the two controller branches.

There are edge cases. If there is no previous back-stack entry, the safe calls skip the flag and the pop still runs. The flag goes to the entry directly under the tutorial, which is home only when the tutorial was opened from home. I should check how callers open this screen and where the flag is read. A missing activity still returns before anything else. The `beginAdUnitExposure` and `initialize` imports go away. `NavigationHostResolver` and the old flag reader probably become unused and need a look. `setInstanceIdProvider` is still imported, so I need to check whether anything in the file still uses it.

A test should build a back stack of home followed by the tutorial and call `completeTutorial`. It should assert that the current destination is home and was not popped past, and that the entry's saved state holds `tutorial` as true. It should run for both values of the resource boolean. It should also confirm that a fragment with no activity changes neither the back stack nor saved state, and that null arguments still throw `IllegalStateException`.